The point top-up screen in OrderPointActivity is broken in visible ways. After an Alipay or UnionPay result the toast appears with no text, so users cannot tell success from failure or cancellation. The total price label goes blank whenever the quantity is stepped up or down. Several library calls use unclear names that no longer match the RxJava, Alipay and UnionPay APIs the rest of the app calls, and the Alipay order is signed with an empty key. The screen should show clear Chinese payment messages and a "￥"-prefixed total. It should behave like the regular order screen.

Right now OrderPointActivity produces empty strings in every user-facing spot that matters. The Alipay handler toasts "" for status "9000" and for the failure branch, and only the "8000" branch says "支付结果确认中". The UnionPay result handling calls ToastUtil.showToast with "" for "success", "fail" and "cancel". In minusNum and plusNum the total is set with String.format("", price), which always yields an empty string, so totalPriceTv goes blank as soon as the user taps a button, even though priceTv still gets the raw price. OrderActivity has the same blank strings, so I will fix both screens together.

For the messages I will use the wording the code's own comments already give: "支付成功" for success, "支付失败" for failure, and "取消支付" for cancel, next to the existing "支付结果确认中". The totals use the format "￥%s" with the price string. That is what OrderActivity is getting for its per-item and total prices, and the two screens should look alike. The price itself is still computed with BigDecimal at scale 2 using ROUND_HALF_UP. I am not touching that arithmetic, so the displayed value only gains its currency prefix.

The service calls are chained as .a(AndroidSchedulers.mainThread()).a(new Observer<Result>()). Those names are unclear and do not match how the new activities, MyVipInfoActivity and ResetNameActivity, call the same GoPandaService. Those use observeOn and subscribe. I will switch orderPoint and queryPointPolicy to observeOn(AndroidSchedulers.mainThread()).subscribe(...) so the observer callbacks still run on the main thread and the code reads like the rest of the app.

The same kind of problem affects the payment SDK calls. The Alipay runnable builds a com.alipay.sdk.app.b_2 and calls a(payInfo). I will use PayTask and pay(payInfo), still on the background runnable, with the result posted as message 1 to the handler. The UnionPay branch calls com.unionpay.a_2.a with the prepay id. It becomes UPPayAssistEx.startPay with the same arguments: null, null, the prepay id and "".

RsaSigner is moving from util.alipay to util.crypto. OrderActivity is switching its import too, so both activities need the new import. I should check whether any other file still imports the old path. The sign call currently passes "" as the key. I will read it from the gopanda.alipayPrivateKey system property, with "" as the fallback. Where that property gets set at runtime still needs a look, because if nothing sets it the fallback keeps today's behaviour. The plus and minus handlers call DensityUtil.preventDoubleClick here, and OrderActivity calls applyDensity. Both move to DensityUtil.playPulse so the two screens give the same tap feedback. I need to confirm playPulse exists in DensityUtil with a View parameter.

Some edge cases stay as they are. minusNum still only decrements when selectedNum is above 100, and plusNum adds 100 with no upper bound. Neither will throw from the new format call, because price is always a non-null string. For tests, I want to pin down three things. First, each Alipay resultStatus value and each UnionPay "success", "fail" and "cancel" string produces its message. Second, a quantity change leaves totalPriceTv showing "￥" followed by the same two-decimal price that priceTv shows. Third, the observers still receive results on the main thread.